Many Robolectric tests each keep their own private copy of the same wait loop, which lets the main looper run until a backend answer arrives. Keeping them in sync is tedious and error-prone. We want one shared helper that every test uses, including UserReposityTest.

Today UserReposityTest has a private idleUntil. It loops until done() is true or 10 seconds pass, sleeping 10 ms each time and then idling the main looper through shadowOf. The backend answers on other threads, so the test has to pump the looper to see the LiveData update. The same body is copied into many other test classes. There is also a public top-level idleUntil in the outroom package, with a millis parameter. I want one version in the base package com.calrovel.live, with a default of 10_000, so test classes in the other packages can import it without reaching into outroom.

For this file, I drop the private function and its Looper import and import com.calrovel.live.idleUntil. Because millis has a default, the trailing-lambda calls still compile unchanged. The shadowOf import may still be used elsewhere in the file, so I should check that before removing it. Some classes such as AlbumTest wrap the shared helper and add assertTrue. That is fine, but it means this test's assertions after the wait have to stay as they are.